In the fast-checkout "different billing address" form, the country picker ignores a country that is already saved in the user's address. It preselects the shop's country or the device locale's country instead. Reopening or editing a saved billing address should show the country the user actually chose.

Right now currentCountry starts from the device locale. If CommerceRepository has commerceInfos and the commerce_address has a country, that shop country replaces it. Any -1 from indexOf then falls back to index 0. The form data in mUserFormDataLiveData is never consulted here, so a previously saved billing country gets overwritten in the spinner selection. If the user doesn't notice, it is probably saved back wrong.

I'll keep the existing locale/shop chain as the default and add one more step after it. If the form data holds a country code, I map it through ShippingUtils.getCountryNameByCode and countriesNameList.indexOf, and adopt it only when the index is at least 0. An unknown or unmatched code leaves the shop or locale choice in place rather than forcing index 0. The existing negative-index guard still runs afterwards.

Tests should cover three cases. A saved code wins over the shop country. An unmatched saved code falls back to the shop country. A null form value keeps the current behaviour.